DispatcherProviderImpl currently refers to coroutine classes through short, unclear names such as q2 and v0, which makes the dispatcher wiring hard to read and fragile to maintain. It should use the public, documented kotlinx.coroutines API for the main, default and "App Thread" dispatchers, with behaviour left unchanged.

Right now getMainDispatcher returns v0.c(), getDefaultDispatcher returns v0.b(), and getAppThreadDispatcher returns q2.b("App Thread"). Nothing about v0 or q2 tells a reader what they are. Judging by the return types and the thread name, they probably correspond to Dispatchers and the single-thread context factory. They could shift or vanish with any library update, so I want the stable public entry points instead. That means Dispatchers.getMain(), Dispatchers.getDefault() and ThreadPoolDispatcherKt.newSingleThreadContext("App Thread"). Keeping the file in Java means calling the Kotlin top-level function through its facade class.

The imports need updating to match. The sibling cleanup that moves the language helpers into a LanguageManager object means callers elsewhere probably need a look too. One edge case is that newSingleThreadContext creates a new thread on every call, and the old code likely did the same. Whether callers cache or close the dispatcher still needs checking. A test should assert that the main and default getters return Dispatchers.Main and Dispatchers.Default. It should also check that the app dispatcher runs work on a thread named "App Thread".